Choosing a word art should reliably deliver the selection (the full list, the clicked position and whether it has colourful words) to every screen that listens for it. Today the app reaches its event bus through several differently named helpers, so it is hard to be sure all posters and subscribers share one bus. This list should also load its data through the base list's current lazy-loading hook.

Right now the word-art fragment posts a SelectWordsEvent through EventBusProvider.getDefault() after finishing its activity. It passes true or false depending on hasColorfulWord. Elsewhere, code reaches a bus through EventBusUtil.getDefault(), EventBusProvider.getBus() and BusProvider.getBus(). If any of these wrap different buses, a selection posted here would never reach a subscriber registered through another helper. I want one process-wide bus class over greenrobot's default bus. It should keep the accessor names callers already use (getDefault, getBus, plus getInstance and get), all returning the same instance. Then each call site only changes its import and class name, and posting and registering behave as before. Some helpers exist under other names, so I still need to look over the remaining posters, including ApiClient's badge events.

The fragment also overrides loadData. The base list fragment's hook is probably now loadLazyData, so with @Override this must be renamed or it stops compiling. I need to confirm BaseListFragment declares it. The request parameters stay the same. Subscribers still need a public onEvent(SelectWordsEvent) method and must be registered before the post. A test should check that a registered subscriber receives the same list, position and colourful flag, and that loadLazyData still sends the page and category parameters.